The overlay picker fragment no longer builds. It calls several short methods on the fragment, on Glide's request builder and on the database reference whose meaning is unclear. It also imports listener types from a `database` package instead of the Firebase classes the sibling fragments use. Its daily cache check also reads a date under a key with an extra "/Category" segment, so it probably never finds a date the fragment saved. The goal is for the overlay tab to compile, load each category from Firebase, honour the one-day cache, and behave like the other picker fragments.

Right now this fragment depends on names I can't connect to any library. For the fragment it calls `D1()`, `M1(args)`, `j0()` and `c0(...)`. It calls `Y(...)` on Glide's builder. It starts the query with `q(...).k().b(...)` on a `ValentineFrameApplication.databaseRef` field, and the listener types come from `database.DatabaseError` and `database.ValueListener`. The intent is clear from context and from the comments. `D1()` is used in places where an activity is needed, `M1` receives the arguments bundle, `j0()` guards adapter attachment "while the fragment is attached to an activity", `c0` wraps a string resource, and `Y` takes a placeholder drawable. The other picker fragments and the font list are being moved to the named APIs at the same time. I want this one to match them so all the tabs share one vocabulary.

For the mapping I'll use the standard AndroidX and library calls that fit each use. Where a non-null host is needed I'll use `requireActivity()`, `setArguments` for the bundle, `isAdded()` for the attachment guard, `getString` for the toast text and `placeholder(R.drawable.placeholder)` in Glide. The query becomes `databaseReference.child(path).orderByKey().addListenerForSingleValueEvent(...)` with `com.google.firebase.database.ValueEventListener`. I'm keeping the single-value read instead of a persistent listener. Each fetch already rebuilds the list from scratch, and the comment in the LightFx fragment describes a one-time read, so a lasting subscription would only refire into a view that may be gone. The font list already refers to `databaseReference` and `ValueEventListener`, which is a good sign that the field name is right. I'll still confirm the field in `ValentineFrameApplication`.

The one behavioural fix is the cache date key. The check reads `"ValentinePhotoEditor/Overlay/Category" + category + "date"`. The LightFx and Sticker fragments build their keys as the folder name glued directly to the category with no slash, for example `"ValentinePhotoEditor/LightFx" + category + "date"`. I'll change the overlay read to `"ValentinePhotoEditor/Overlay" + category + "date"`. I still need to check that the put calls in this file's fetch handler write exactly that key, and that the object key next to it follows the same shape. Otherwise `hasOneDayPassed` will keep sending every visit to the server. The Firebase path keeps its "/" because it's a real child path, not a preferences key.

On edge cases, `requireActivity()` throws when the fragment is detached. That matters in the two click handlers, which cast it to `PhotoEditorActivity`. A click only reaches them through a bound view, so the fragment should be attached, but I'll keep the cast as is rather than adding a silent null path. The position guard against -1, which is `RecyclerView.NO_POSITION`, stays, and so does the toast on that branch. Items with an empty url stay ignored. The adapter is still built only when `isAdded()` and `getActivity()` are both true, because the fetch callback can arrive after the user has left the tab.

Other work is outside this file. The listener imports have to resolve, and `DataSnapshot` is probably already imported from the Firebase package. I should also check whether anything else in the project still refers to `databaseRef`. The sibling fragments are getting the same treatment, so I'll keep the wording and structure parallel.

A test should pin down a few things. Right after a successful fetch, opening the same category should come from the cache, which shows the date key read matches the written one. Once a day has passed it should hit the server again. `newInstance` should deliver `category_id` and `pagePosition` through the arguments. A premium or free click should forward the selected overlay, the category and the page position to the activity, and a detached holder position should give the load-failed toast.